On the "my trips" screen, when fetching the trip list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A response with a non-200 code also throws away the list the user was looking at. If no load has ever succeeded, tapping "删除" switches the screen into selection mode even though there is nothing to select. Deleting trips can fail silently too. Failures should stop the spinner and tell the user. An unsuccessful response should leave the current list alone. Delete mode should only be possible once trips have loaded.

Right now the list request's onError callback is empty. When the network fails, the spinner that onRefresh started is never cleared and the user sees nothing. In onResponse, refresh.setRefreshing(false) runs for every response, which is fine. But `list = bean.datas` runs before the code check, so a non-200 reply replaces the field with whatever datas holds, possibly null. The adapter, though, is only rebuilt on 200. The comment on the list field says the is_select flags on list items are the only record of the current selection. So after a bad reply, list no longer matches what the adapter shows, and the delete path that reads those flags would look at the wrong data. Moving the assignment inside the 200 branch keeps list and adapter in step. It also means an unsuccessful response leaves the previous list alone.

For the error path, I stop the spinner and show a toast ("获取行程失败"). I also add a toast ("删除失败") to the empty onError of the delete request, so a failed delete isn't silent either.

The tv_action handler enters selection mode purely from the text "删除". If nothing has loaded yet, adapter is null, and what follows in that branch probably touches it. I add an `adapter != null` check to that condition instead of disabling the button. That keeps the text-as-mode-flag scheme the comment describes unchanged. I also update the comments on list and onViewClicked to say that list changes only on successful loads and that "删除" does nothing until then.

Tests should cover several cases. A failed load clears refreshing and shows the toast. A non-200 response keeps the old list and adapter. Tapping "删除" before any successful load leaves the title and the button text unchanged. A failed delete shows "删除失败".